Three problems on the screen for editing a contact's details. First, adding a phone number can give the new row an order that another row already has, so the numbering stops matching the list. Every row should show a unique order from 1 to n after an add. Second, typing in the verbal passcode field runs the whole form's checks, so name errors and phone-number toasts appear while the user is only typing a passcode. Only the passcode should be checked as it is typed. Third, a previously set passcode can be cleared by entering only spaces. That should be rejected.

The add-phone-number click handler appends an empty CSContactPhoneNumber to mCSContactModified and adds one row whose order is the list size after the add. That value is only correct if the existing rows already read 1..n-1. If the rows on screen have drifted from the list, for example after a removal or a reorder that did not renumber them, the new row can repeat an order that is already shown. Recomputing the new row's order more carefully would not fix the stale rows above it. So I clear mPhoneNumbersLinearLayout and rebuild every row from the list using index + 1, then call enableDisableAddReorderButtons as before. Rebuilding recreates each row with createPhoneNumberRow, so I need to check that any state a row holds, such as text being edited or listeners, comes from the CSContactPhoneNumber itself and is not lost.

In the passcode TextWatcher, afterTextChanged calls isContactInputValid, which checks the whole form on each keystroke. That is why name errors and phone toasts show up there. I switch it to run only the passcode length check, passing the trimmed text and mVerbalPasscodeLayout. The method I plan to call is probably already part of the full check; I still need to confirm it exists with that signature and sets or clears the error on the layout. The full check still runs at save time.

In isContactInputValid, the empty-passcode test after isPasscodeSet uses the untrimmed text, so a field of only spaces gets past it. I trim the text first so that input is rejected with cs_empty_field_error. Tests should cover: add a number and check the orders read 1..n after a deletion; type a passcode while the name is invalid and confirm no name error appears; and confirm a whitespace-only passcode fails when a passcode is already set.